The feedback screen's send button sets its enabled and disabled colors through raw integer resource IDs passed to ContextCompat.getColor. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can crash the app or give wrong colors. The button should look up its four colors by named color resources so the code stays correct across builds and is easy to maintain.

Today updateSendButton in FeedbackFragment toggles binding.btnSend.isEnabled and then sets a background tint and a text color. Both come from ContextCompat.getColor called with hard-coded integers: 2131100621 and 2131099716 when enabled, 2131099719 and 2131100671 when disabled. These literals only hold while the generated R class keeps the same values. Any resource added or removed can shift them, so getColor might resolve a different color or throw Resources.NotFoundException. The same pattern shows up elsewhere in the project, for example the image placeholder color and some string lookups, so this is one piece of a broader cleanup.

The fix is to import the app's R class, com.melvalia.filter.quiz.choicegames.effect.R, and refer to named color entries: send_enabled, send_enabled_text, send_disabled and send_disabled_text. I could map all four to a single selector color-state list, but keeping the existing branch structure preserves behavior exactly and keeps the change small. Those color entries must exist in the values resources with the same colors the old IDs pointed to, which I still need to confirm against the current resource table. A test should check that the button resolves the expected colors in both states without throwing.